The custom variety template dialog refers to every theme, layout, view, string, drawable and animation style by a bare integer. Nobody can tell which view or text a number points to, and whenever the resource table is regenerated those numbers can shift. The dialog would then look up the wrong view, crash on a cast, or show the wrong text. Every resource in the dialog should be referred to by its symbolic name, with the same screen, texts and behaviour as today. This fits the same cleanup in the neighbouring launcher widgets and the gesture save listener.

VarietyTemplateDialog builds its whole screen from numeric literals. The constructor passes 2131492902 to the Dialog super constructor as the theme. onCreate inflates 2130903490 and finds the header, footer, done button, preview image, preview area, DisplayView, GestureOverlayView and status text by raw ids. The footer labels, the header title and the status messages are also looked up by raw ids. So are the toast shown when there is no icon, the tip popup's background, its text and its animation style. onClick switches on v.getId() against the literal 2131166983, and onKeyDown resets to status 2131429847. None of this says what it refers to. All of it is tied to one particular build of the generated resource table.

This is fragile, not just hard to read. Adding or removing a single resource anywhere in the project can renumber the rest. The dialog would then keep compiling while inflating the wrong layout or casting a different view to HeaderView or DisplayView. The same cleanup is happening in the PowerWidgetView, TicketWidget1x1 and GestureSaveClickListener, so this dialog should follow it. Otherwise it stays the odd one out.

The fix is to replace each literal with the matching R constant: R.style.Theme_CustomDialog and R.layout.variety_templates_custom_layout, then R.id.head_view, bottom_footer_view, bottom_add_img, guide_img, frame_layout, display_view, overlay_view and hint_text. The strings become button_cancel, the three scene_custom_* footer labels, variety_custom_style_title, scene_custom_desc_text_fir, scene_custom_desc_text_thi, scene_custom_desc_no_icon and scene_custom_pop_info. The remaining two are R.drawable.custom_scene_pop_bg and R.style.DrawerSearchBoxPopupAnimation. I could keep the numbers and add comments, but comments go stale the moment the table changes, which is exactly the problem. Local named constants holding the same numbers would have the same flaw. Only the generated fields track the real resources.

The mapping has to be exact. One wrong pairing would put, say, the redraw label on the next button, or shift which status text follows a reset. I want the footer order cancel, redraw, next, create to match the old order, and both places that showed 2131429847 to show the same scene_custom_desc_text_thi. The switch in onClick needs a compile-time constant. That works only if R.id fields are final in this module, as they are in an application module but not a library. I still need to check that. This file also has to resolve R. TicketWidget1x1 gains an import of com.baidu.android.launcher.R, so I probably need the same import here unless the dialog already sits in that package. That still needs a look.

Nothing else about behaviour should change. The toolbar visibility call, the DisplayView being hidden at start, the multiple-stroke gesture setting, the fade animation, the popup setup and the back-key condition all stay the same. Other classes that touch this dialog, such as GestureSaveClickListener calling showStatus with the same "third" description string, are being converted alongside. Once the conversion is done, any leftover numeric resource references there would stand out.

A test should open the dialog and confirm a few things. It inflates without a ClassCastException, and the header title and the four footer labels match their strings. A tap on the done button adds a corner point and shows the third description text. Pressing back while DisplayView is shown with a mode or selection resets it and shows that same text. Saving with no gesture shows the not-drawn toast. Preparing the preview without an icon shows the no-icon toast.